The advanced settings switch labelled "show start-up URL" is wired to a setting named "save history", and the browser's start-up code reads it under that name too. Anyone reading the code is told this switch records history, when it actually decides whether the start page opens on launch. The setting should carry a name that says what it does, and users' saved choices must survive the update.

Right now FragmentAdvanced fills mShowStartupUrlSwitch from isSaveHistory(), and its listener calls setSaveHistory(). resetDefaultSettings reads the same getter after a reset. On the other side, BrowserActivity.initStartupPage returns early unless isSaveHistory() is true. The interface doc even says it records history. So the behaviour is consistent, but the name misleads anyone touching history or start-up code. I'm renaming the pair in ISettingsModel to setShowStartupUrl and isShowStartupUrl and updating the implementation in BrowserConfig, its class doc, this fragment, and BrowserActivity.

I'm deliberately keeping the SharedPreferences key "save_history" and its default of true. Renaming the key as well would look tidier, but existing installs would then lose their stored choice and fall back to the default, unless I added a migration step. Keeping the key makes this a pure rename with no change in stored data or behaviour. In the fragment, the initial state is still set before the listener is attached, so filling the switch doesn't write back. The tests that call the old methods need updating: BrowserConfigTest, ExitTest, BackKeyTest and AdvancedSettingsTest. They should still check three things: a value written through the new setter is what a restarted core reads, toggling the switch stores false, and restoring defaults brings it back to true.